Error dialogs in the activation flow are requested with bare numbers for the message type and option type, so readers have to guess what kind of dialog appears. Callers should state the dialog's message and option kinds by name, while users see exactly the same dialogs as now.

Right now `dispatch(ErrorMessage)` calls `fApplicationView.showPanel(message, title, 0, -1)`. The other `showPanel` callers are in `ActivationModelImpl.sendMessage`, `DefaultWebServiceCaller` and the network warning in `ApplicationViewImpl`. They already pass `JOptionPane.ERROR_MESSAGE` or `JOptionPane.WARNING_MESSAGE` for the message kind, but they also pass a bare `-1` for the option kind. The literals match the Swing constants: `ERROR_MESSAGE` is 0 and `DEFAULT_OPTION` is -1. So nothing is broken. The code is just hard to read, and a future edit could easily pick the wrong number.

I'm swapping the literals for `JOptionPane.ERROR_MESSAGE` and `JOptionPane.DEFAULT_OPTION`, and importing `javax.swing.JOptionPane` here. I'm not adding project-specific constants or a dedicated `showError` helper. The Swing constants are exactly what the other callers already use, and adding a wrapper would widen a readability fix into an API change. Every `showPanel` caller that passes `-1` gets `DEFAULT_OPTION` in the same sweep, so the call sites read the same way. Because the values are identical, behaviour should not change. A test only needs to confirm that `dispatch` still forwards the message, the title, the error message type and the default option type to the view.